Agent avatars in the agents view show a placeholder built from the agent's name, but the rule behind it is unclear and differs from other places. We want a consistent rule everywhere: the upper-cased first letters of the first two words, or "?" when the name is missing or blank.

In HCAgentsView, the avatar label is the full name (or "?") when forceFullText is set, as for the counter. Otherwise it comes from name.formatPlaceholder(). I would need to read that helper to say exactly what it returns. The chats list adapter needs the same kind of placeholder. Rather than keep a second helper, I want one shared extension, toInitials, next to the other string helpers. It splits the trimmed name on whitespace, drops empty parts and takes the first code point of up to two words, upper-cased. Null or blank input gives "?". Taking whole code points keeps surrogate pairs intact.

Here the only change is to call toInitials in the non-forced branch and to swap the import. The forceFullText branch stays as it is. I should search the project for any other callers of formatPlaceholder before deciding whether it can go. A test should cover "ann lee" giving "AL", "Support" giving "S", extra spaces, a name of three words, null and blank giving "?", and a first letter that lies outside the Basic Multilingual Plane.